Several local variables in the SDK bridge code carry misleading names that make the code harder to read and review. In AILVMgr, the last score-range entry is called loader, and the analytics payload is called jsonDumy. Similar leftovers appear elsewhere: path values are stored in a variable named password, and a level is stored in one named ImageName. The request is to rename these locals so each name says what it holds. Behaviour, event payloads and clamping results must stay exactly as they are today.

In AILVMgr, the score-clamping block takes the last element of arr_scoreRange and reads MIN and MAX from it to bound userScore. The variable holding that element is named loader, which says nothing about its role. postEvent parses the incoming params into jsonDumy and passes it through UserData.insertUserData. It then logs it under "TGameEvent" and overwrites coin, errorCode and errorMsg with the score, the exe version and the config version before handing it to AnalyticsMgr. The odd names have no functional cause; they are just unclear. I'll call them range and eventJson, which match what they hold.

This is a pure rename, so I'm keeping the structure intact. The null check on the range entry, the ordering that puts the three puts after insertUserData so they overwrite user fields, and the reassignment from insertUserData's return value all stay as they are. I'm not tempted to restructure or extract helpers here. Doing so would mix a readability pass with behaviour risk. For consistency I'm applying the same eventJson name in ABTest.postEvent. The other misnamed locals get fixed too: password/ImageName in PluginMgr, ops_Right/ops_left and pirce2 in OPSInfo, and tempKey in EventSystem.

The only thing to verify is that every use site is renamed so the code compiles and no stale reference shadows another name. A test can stay at the behaviour level. With MIN 0 and MAX 100, a score of 130 should clamp to 100. A posted event should still carry coin, errorCode and errorMsg with the same values as before.